Choosing "delete" from a Sahifa part's menu always shows "PDF Deleted", even when the file was not actually removed. Users should get a toast that tells them truthfully whether the PDF was deleted or not. Otherwise they believe space was freed or the file is gone when it is not.

Today the delete branch builds a File for the part's PDF under the "Dawoodi Bohra" folder on external storage and calls delete(file). It ignores the boolean result and then shows "PDF Deleted" unconditionally. If the file was never downloaded, the name doesn't match, or the removal fails, the message is still wrong. The cause is simply that the return value is never checked. I'll capture it in a local boolean and pick between "PDF Deleted" and "PDF Not Deleted" for the toast. That is a minimal change that keeps the synchronous flow and the super.onOptionsItemSelected call unchanged.

The same pattern appears in the other part activities (parts 1 through 4), so they all need the same treatment for consistent behaviour. I should confirm that delete really returns the underlying result rather than always true. A test should cover both cases: with the file present the toast reads "PDF Deleted", and with it missing the toast reads "PDF Not Deleted".